When the pay screen for a parking record (ParkRecordSubmitOrderWithoutLicenseActivity) gets a record that is already waiting to leave (pay status 2 or 3), it redirects to the wait-leave detail. It then still goes on to request a payment, as if the record were unpaid. Separately, opening the wait-leave detail from a push crashes, because the screen expects a full record object and only gets an id. Both paths should work: a waiting record should reach its detail exactly once with no payment attempt, and a push should show the detail and its leave-by tip.

In ParkRecordSubmitOrderWithoutLicenseActivity.initPage, a record with payStatus 2 or 3 starts ParkRecordDetailsForWaitLeaveActivity and calls finish(). The existing comment already admits the problem: finish() does not return from the method, so requestPayment("") still runs. Because of that, an already-paid record triggers a payment request. Whatever that request leads to, probably including a second route to the same detail, can follow. The simplest fix is an early return after finish(). I'd rather not wrap requestPayment in an else branch. The return makes the intent plain, and it keeps any later code in initPage off the redirect path too. I'll rewrite the comment to say that no payment is requested for these statuses.

In ParkRecordDetailsForWaitLeaveActivity, head.bindRecord is called with parkRecord!!.payStatus. The comment there notes that parkRecord is only set when the screen is started with is_from_push false. A push launch carries only park_record_id, so the non-null assertion throws. The detail response already carries a status, so I'll fall back to detailInfo.status when parkRecord is null. I'm assuming detailInfo.status holds the same pay-status values that bindRecord expects; that probably holds, but it's worth checking against the mapping inside bindRecord. The alternative is to fetch or build a full record for push launches, which is heavier and not needed just to show the head.

The test extends the existing pay flow in ParkRecordPayTest. It needs the id of the record it seeds, so addParkingRecord's return value has to be kept. That probably means the server helper must return the id, which still needs a look. After the detail's leave-by tip appears, the test relaunches the pay screen with the same data_bean, which is now in a waiting status. It asserts that the screen is finishing and that the next started activity is the wait-leave detail.

The test then launches the detail with only park_record_id, as a push would. It waits for the "前离场" tip, which shows that bindRecord no longer crashes on a null parkRecord. Finally it asserts that no further ParkRecordDetailsForWaitLeaveActivity start is pending. That pins down the "exactly once" redirect: if requestPayment still ran after finish(), an extra navigation would likely show up. The rest of the flow, such as the chargeDetail click, stays as it is.